Several classes load drawables and check permissions through cryptic support-library helpers, such as `a_2.a(...)` and `android.support.v4.a.a.a(...)`. A reader can't tell what these calls do without digging. The code should use the public, documented support-library API for loading drawables and checking self-permissions. Behaviour stays the same, the intent becomes obvious, and the code stops depending on opaque entry points.

In `FileBrowserDialog`, the static `sortByNameIcon` and `sortByDateIcon` fields and the `setIcon` call in the dialog builder all go through `a_2.a(context, resId)`, imported from `android.support.v4.b`. The name is unclear, but it takes a context and a drawable resource id and returns a `Drawable`. That matches the signature and use of `ContextCompat.getDrawable`, so I'll switch the import to `android.support.v4.content.ContextCompat` and call `getDrawable` with the same arguments. The other possible route is to keep `a_2` and add comments, but that leaves the dependency opaque. The public name is clearer and is what the rest of the support library documents.

The same cleanup applies in the file list adapter, in the layer list adapter (its fully qualified calls, including the `AnimationDrawable` cast, which still needs the drawable to come back as an animation), and in the permission checks in `LocationTracker` and `MainActivity`, where `android.support.v4.a.a.a` becomes `ContextCompat.checkSelfPermission`. I should confirm that those helpers really delegate to these methods and that the `PERMISSION_GRANTED` comparisons still hold. A quick test can check that the dialog icons load as non-null drawables and that the permission paths behave as before.